The loyalty QR scan screen keeps the camera open after the user leaves it, for example when going home or switching apps. Another app cannot use the camera meanwhile. The camera should be released while the screen is away and should scan normally again when the user returns.

Right now LoyaltyScanQRActivity has no onResume or onPause of its own, so once qrdecoderview starts the camera it stays held until the activity is torn down. I'll override onResume to call qrdecoderview.startCamera() and onPause to call stopCamera(). The camera's lifetime then follows the screen being in front, and a user coming back scans again without the screen being rebuilt. When the camera permission is missing, onCreate ends the screen and probably never binds the view, so both callbacks need a null check on qrdecoderview. On the very first resume the camera may already be running from setup. I should check that startCamera copes with being called twice.

The health certificate scanner has the same issue and gets the matching pause and resume handling. The test should grant the camera and start the scanner, pull the view's camera field, pause, and assert that the camera is released. Then it should resume, feed the frame "LOYALTY-000123", and expect RESULT_SUCCESS. That shows scanning really comes back after the resume.